In cluster mode, a MOVED reply is not followed. The topology is read again, but the error itself is still thrown to the retry loop. This hurts requests that carry no slot, for example a sharded publish, which land on an arbitrary master and can fail even though the reply names the right node. Keyed reads under the replica-reading strategies can also fail, because a replica's connection may have been opened without READONLY. The client should follow MOVED to the node it names and always send READONLY on replica connections.

Today `handleFailure` follows ASK directly. After a MOVED or an IOException it refreshes the topology when not standalone, then rethrows the cause in every case. The retry loop can only re-route through the fresh snapshot. A request without a slot has nothing in the snapshot to route it by, so it goes back to the same master and gets MOVED again. The reply already tells me the owner, so after the refresh, on a `RedirectException`, I send the request on to `provider(cause.node)` and execute it there. The ASK case has already returned earlier, so this only catches MOVED. The refresh still runs first, so later requests route correctly. Refresh failures stay suppressed on the cause, and cancellation is still rethrown.

The second problem is in `provider`. It caches pools by `Node` alone, so whichever call reaches a node first decides whether its pool sends READONLY. If a replica is first reached as a write target or a redirect target, a later read-from-replica request reuses a pool without READONLY. The replica then answers MOVED, which is probably why the test skipped the strlen check for some strategies. Keying the map by node and mode gives a replica separate pools. The cost is at most two pools per node. Tying READONLY to the node instead would be wrong, because a node's role can change. The MOVED follow uses the default `readOnly = false`, which is right for a master target.

Tests should run keyed reads under every strategy, repeated a few times, and expect them to succeed. They should also send a sharded publish with no slot to a master that does not own the channel, and check that the owner's subscriber receives the message.